The chat presenter and the back-end API use names that say one thing and do another. The call named as loading messages actually records a read time. The call named "mark read" actually deletes the chat room. Typing updates go through methods named for presence and blocked users. The attachment parameters call the file bytes "thumbnail" and the reverse. This misleads anyone reading or calling the code, and could lead someone to delete a room by accident. Every name should describe what the call really does, and behaviour should stay exactly the same.

Right now `loadMessages` in the presenter calls `api.removeMessage(room.getId(), System.currentTimeMillis())` and throws the result away through `reloadMessages`. Nothing is loaded and nothing is removed. The backing implementation takes a conversation id and a time, so what it really does is record when the user last read the room. The public `markRead`, on the other hand, stops the typing and message streams and calls `api.getUnreadCount(room)`. The delete dialog in the activity calls it, and `onUnreadCountLoaded` hides the loading state. So "mark read" is really room deletion, and "unread count" is really the delete result. `sendTyping` writes through `setPresence`, which the implementation uses to set or remove a child under `typing/convId`. `subscribeTyping` listens through `getBlockedUsers`, which emits the set of child keys under that same typing node. The names are wrong throughout, and the comments repeat the wrong names.

I want to rename in place and leave all call sites and control flow alone. Other approaches are possible. I could add correctly named wrappers and keep the old names as deprecated aliases, or I could fix only the presenter and leave the interface alone. But the old names cause the harm themselves. A leftover `getUnreadCount` that deletes a room is a trap. The interface and the Firebase implementation have to move together anyway, so `removeMessage` becomes `setReadTime`, `getUnreadCount` becomes `deleteChatRoom`, `setPresence` becomes `setTyping`, `getBlockedUsers` becomes `getTypingNames`, and the no-op callback `reloadMessages` becomes `ignoreResult`. In the presenter, the read-time call takes the name `markRead` and the deletion becomes `deleteRoom`. I also update the doc comments that mention these names, including the one on `unsubscribeAll` and the one on `onMessagesLoaded`.

The name swap is the risky part. `markRead` currently means delete and will afterwards mean record a read time. Any caller that still calls `presenter.markRead()` meaning delete will compile without complaint and quietly stop deleting. The activity's `onDeleteConfirmed` has to switch to `deleteRoom`, along with the comment above the dialog. I still need to search the whole project for every other caller of the presenter's `markRead` and `loadMessages`. I also need to check whether the base presenter or any view interface declares either name, because an override mismatch there would not be caught by the rename alone.

The attachment path has the same problem in its parameters. `sendAttachment` takes `byte[] thumbBytes, ObjectHolder<byte[]> fileBytes` and forwards them in that order to `sendMessage`. In that method's signature the first is `file` and the second is `thumbnail`. So the value called "thumbBytes" is really the file, and the holder is really the thumbnail. I only rename the parameters, to `fileBytes` and `thumbnail`, in `sendAttachment` and `uploadAttachment`, and I keep the argument order exactly as it is. Callers pass arguments by position, so nothing they send changes, but their own local names are probably worth a check. The interface comment on `sendMessage` should say "extension" rather than "url", since the presenter passes the file extension there.

On the interface side, the other mismatched names get corrected at the same time. The old `removeMember` becomes `signIn`, and the old interface method `markRead(String)` becomes `registerUser`. That one takes the notification token, as the messaging service test already uses it, and it avoids yet another clash with the presenter's new `markRead`. Parameter names such as `pageSize`, `startDate`, `numbers` and `countryCode` also get fixed, without changing any types.

Since behaviour must not change, tests should pin down the mapping. `deleteRoom` must end up calling `deleteChatRoom` and must not call `setReadTime`. `markRead` must call `setReadTime` with the room id. `sendTyping` must call `setTyping(true, …)` and then `setTyping(false, …)` through the timer. In an attachment upload, the `byte[]` argument must arrive in the `file` position and the holder's value in the `thumbnail` position. A test that drives the delete dialog would also catch a missed caller of the old `markRead`.